The ServiceData element in ValidateProductConfigurationResponse and the other configurator responses is written in the Base SOA namespace. Services send it as a local element in the response's own namespace, so documents fail to match. ServiceData should be read and written as ServiceData in the package namespace.

Right now the serviceData field in ValidateProductConfigurationResponse has @XmlElement with name "ServiceData" and an explicit namespace set to the 2006-03 Base SOA namespace. JAXB therefore expects and emits a Base-qualified ServiceData element. In the real documents ServiceData is a local element in the response's own namespace. Only its type, ServiceData, comes from Base. To fix it I drop the namespace attribute and keep the name, because the capital S still has to override the field name. The element then falls back to the package default namespace. The propOrder still refers to the field name serviceData, and ServiceData stays ahead of outputs.

The same override sits on several siblings: AvailabilityOutput, GetContextBasedVariantExprsResponse, ConfigurationRosterCoverage, two AvailableProductVariabilityOutput classes, and another ValidateProductConfigurationResponse. All of them need the same change, plus comments that no longer claim Base placement. The tests should read documents with an unprefixed ServiceData under the default namespace and confirm isSetServiceData. They should also drop the now-unused BASE import and xmlns:b declarations.